When a timer has cancelled tasks and `purge()` is called, the remaining tasks can afterwards fire out of time order: a task due later runs before one due earlier. Purging should only drop cancelled tasks. Every live task must still run in order of its scheduled time, since callers rely on that order.

Purging in `TimerTaskHeap` fills the hole left by a cancelled task with the last element of the array, shrinks `current_size`, and calls `percolateDown(i)`. That only fixes the case where the moved task is later than its new children. If it is earlier than its new parent, the heap order is broken, and later extractions come out wrong. In the test's layout, 10, 50, 20, 60, 70, 55, 40, cancelling 60 moves 40 into slot 4. Slot 4 has no children, so nothing moves, and 40 ends up under 50. The standard fix is to also sift the slot up, so I am adding a `percolateUp` helper.

I skip the upward sift when the moved task is itself cancelled, because the loop probably re-examines slot i and removes it then. I also guard `i <= current_size` for when the removed slot was the last one. I still need to check what `array[0]` holds, because the upward comparison can reach `array[hole / 2]` at hole 1. The test should assert that `purge()` returns 1 and that the six live tasks run in exact time order.